The bet history effect handling calls fragment framework methods through short, opaque names: z0() to close the screen, s() on the activity to get its fragment manager, and E() to read the context. That makes the code hard to read and review. It should use the standard, readable Fragment and activity APIs, with behaviour unchanged, in line with the rename happening across the codebase.

Three places in BetHistoryEffectFunction use unclear short names. One is fragment.z0(), which runs after the optional result is posted so the screen is always dismissed. Another is fragment.requireActivity().s(), which supplies the manager that setFragmentResult sends BET_INFO_FRAGMENT_REQUEST_KEY through. The last is fragment.E(), which returns a nullable Context for the ProgressEvent deep-link branch. The surrounding comments, and the same mapping applied in the related collectors, make it clear these are dismiss(), supportFragmentManager and context. I map them straight onto those names.

This is a readability change only. Each call keeps its place and meaning. dismiss still runs whether or not a listener key was set. The context stays nullable, so the null check still skips the deep link while SportsLine is still sent. Other files get the same treatment, with m0/o0/I becoming requireActivity/requireContext/getString and u0/t0 becoming setFragmentResultListener/setFragmentResult. A test should check that the bet id result still arrives under BET_INFO_FRAGMENT_REQUEST_KEY, that dismissal happens in both branches, and that a detached context still yields the SportsLine effect.